The inverse-binding listeners in the data-binding classes still cast values to String before handing them to model setters, even though those values are already strings. The casts add noise, and they may trigger redundant-cast warnings. Remove them so the listener code reads plainly, without changing how user input reaches the models.

In InstitutionItemBinding, three inverse-binding listeners handle changes to the institution name, the designation or course, and the location. Each one checks that `model` is non-null and then calls a setter such as `set_institutionName`. Each call wraps its argument in `((String) (...))`. The values `institutionNameValue`, `courseOrDesignationValue` and `locationValue` are probably already typed as String. If so, the cast does nothing except clutter the code and possibly raise a redundant-cast warning. Before removing the casts, I need to confirm the declared type of each local. If one were Object or CharSequence, dropping its cast would break compilation.

The same pattern shows up in many other binding classes. Examples are `setUserInput`, `setPassword`, the OTP digit setters, and the `setName` and `setDateOfBirth` calls in NameDobBinding. I plan to clean all of them the same way. I am keeping the null guards and the existing comments about the notify round trip. Behaviour should not change, so a successful compile plus the existing two-way binding tests, checking that text still reaches the model, should be enough.